Saving and loading a mod's data in SavedDataVector leaks file handles whenever serialization fails partway. If writeObject or readObject throws, or the object stream cannot be built, the underlying file stream is never closed. Streams should always be closed, whether the operation succeeds or fails, so that repeated failures don't pile up open files or leave the .mod file locked.

Right now saveData opens a FileOutputStream and wraps it in an ObjectOutputStream, then closes both by hand after writeObject. The load path does the same with FileInputStream and ObjectInputStream after readObject. Those close calls only run on the success path. Suppose an IOException comes from the ObjectOutputStream constructor or from writeObject, or a ClassNotFoundException or IOException comes from readObject. Control then jumps to the catch blocks and the file stays open until finalization. I'll move both streams into try-with-resources headers and drop the manual close calls. Resources are closed in reverse order, and the file stream still gets closed if the object stream constructor throws. The existing catch blocks keep their print-and-continue behaviour, and load still returns null on failure.

I'll pull the mkdirs call out ahead of the try, since it throws nothing checked. The other loader that reads from projectRoot gets the same treatment. A test should check that a corrupt .mod file returns null and that the file can then be deleted or overwritten, which shows no handle was left open.